The camera-support check in Camera2Wrapper decides whether to use Camera2 through the old compat helpers, CameraBlacklist and ModelCompatibility. Those helpers are moving to the app.compat package under clearer names. The check should keep working with the renamed classes and still give the same answer.

Right now isSupported imports CameraBlacklist and ModelCompatibility from the compat package. It returns false when streamConfig is non-null and CameraBlacklist.get().isForceCamera1() is true. Otherwise it returns ModelCompatibility.isAllowed(Build.MODEL, Build.VERSION.SDK_INT) combined with streamConfig.selectCamera(). The helpers now live in app.compat as CameraApiOverride (the forced-Camera1 flag) and DeviceBlocklist (the model/SDK allow check). So this file needs its imports and the two call sites updated. I'll swap the names one for one and keep the logic as it is: the null check on properties, the early return, and the short-circuit order before selectCamera all stay.

Other code changes along with this. The image listeners now call streamConfig.canZoomTo instead of isAllowed. The preview and open-camera code use renamed members such as addListener/removeListener, onClose, and getErrorHandler. I still need to check that every other caller of the old compat classes is updated. A test should show that isSupported returns false when force-Camera1 is set and a config exists. It should also show that, without the override, the result still depends on both the device allow check and selectCamera.